The sport-record screen and many other screens read network responses through the unclear accessors a() and b() on Response<String>. The callers should read the body and status code through the accessors the response type names for them, so the screens keep building and parsing the same payload.

Right now onLoaded stops the refresh layout, logs res.a() and hands res.a() to Gson as a BaseDataRespose<MomentUHSportRecordBean>. Only status 0 updates the rows. Any other status shows the server msg and leaves the placeholder rows as they are. The cause is the accessor names. From the surrounding callers, a() probably returns the body and b() the HTTP code. The Response type probably now offers body() and code(), so calls to a() and b() should move to those. I could wrap the old names in a helper, but that keeps the unclear names alive. Renaming at each call site is direct and matches what the sibling screens need.

This screen only reads the body, so the log line and the parse both switch to res.body(). The branching on status stays as it is. Other screens, such as FmHome_Near2nd, also compare b() against 200, so those calls become code(). Every remaining caller of a() or b() across the project still needs a look. A test should check that a status-0 payload read through body() still fills the rows, and that a non-zero status still shows msg.